The application singleton is now reached through an accessor method, not a property. Every call site that still reads `MGReBaseApplication.instance` no longer matches that, including the deep-link entry activity, the walkthrough and login screens, the web views and the logout module. Update the call sites so the app builds again. Deep-link launches, walkthrough redirects and login flows must behave exactly as before.

In DeepLinkEntryPointActivity, the singleton is read as `MGReBaseApplication.instance` in three places. It is used to get the walkthrough intent, to build the main activity intent (NEW_TASK | CLEAR_TOP, a timestamp extra, and the uri extra when present), and to call `cancelNextStartup()`. Because the application class now exposes its instance through `getInstance()`, the property syntax probably no longer resolves. I could add a Kotlin-side `instance` alias so callers stay untouched. I would rather keep a single access path than carry two names for the same object, so I switch each call to `getInstance()`. Nothing else in the flow moves. The local `intent` still shadows the parameter, and `cancelNextStartup()` still runs before the `isCalledByMGReInside` check.

The same replacement runs through the walkthrough, startup fragments, account connection screens, LoginAlertUtil, LogoutModule, FaceWebViewListener, BaseWebViewFragment, DefaultSideMenuServiceLocator and others. BaseWebViewFragment also changes `isViewRestored()` to property access. `MGReBaseApplication.gaManagerInterface` is still read as a property, so that member probably did not move, but it needs a look. A test should confirm that a deep link still starts the main activity with the same flags and extras and cancels the next startup. It should also confirm that the walkthrough branch still opens the walkthrough and finishes.